The FCM token upload code is written against a set of HTTP and helper types that do not match the libraries the app actually depends on. These are HttpCallback, HttpCall, HttpResponse, ResponseContent, and string/closeable helpers such as StringPrefixes, StringTrimming, StringTaking and CloseableUtils. As a result, the token sync callback and its registrar do not line up with OkHttp, Kotlin's standard library, or the Play services Task type. The callback should work directly with OkHttp's callback contract and keep its current behaviour. That behaviour is logging success on HTTP 200 with a JSON-looking body, logging a truncated failure otherwise, and always closing the response.

TokenSyncCallback implements HttpCallback and takes HttpCall and HttpResponse, reading the body through a ResponseContent. It treats a missing body, or a null string from it, as empty text. It logs success only when the code is 200 and the trimmed body starts with "{". Otherwise it logs "Token sync FAILED — non-JSON response:" with the first 200 characters. It closes the response through CloseableUtils.closeFinally on both the error path and the normal path. None of those wrapper names are the real library types the registrar needs. The registrar is moving to OkHttpClient, Request and RequestBody, so the callback passed to enqueue has to be an OkHttp Callback.

I'm keeping the control flow exactly as it is and swapping only the types and helpers. I'll implement okhttp3.Callback, take Call and Response, and use ResponseBody for the body. The string checks move to StringsKt.startsWith$default, StringsKt.trim and StringsKt.take, and closing moves to CloseableKt.closeFinally. I considered rewriting this as a try-with-resources on the Response. I'm not doing that, because the existing structure already guarantees one close per path, and keeping the same shape makes the swap easy to verify. onFailure keeps its log message and only changes its parameter to Call.

Two edge cases matter. A null body must still become empty text, so the failure branch's take never sees null. A body shorter than 200 characters must log in full. In the registrar, logRegistrationResult now takes Task, and I'm renaming the JSON payload variable for clarity. A test should pin down that a 200 response with leading whitespace before "{" logs success, and that a non-JSON 200 response logs failure. It should also confirm the response is closed exactly once.